A community promotion's landing page lets a visitor tap Join, but nothing checks that this joins the community and credits the promoter. I want that flow covered so promoters' join attribution can't silently break while contest landings stay tested.

The promoter tests already cover a promotion ending and a landing that opens a contest, where taking part joins the community. The plain case of a "community" promotion, with no contest, has no test. A visitor opens the promo link, sees the promotion text, taps Join, and should become a member with the promotion recorded against that membership. The "join" attribution matters here because promoters are credited for it, so a regression would cost them.

I'm adding an end-to-end test alongside the contest one and reusing the same helpers (person, approvedPromoter, community, createPromotion, launch). After launching the promo URL, it waits for the description, taps Join, and waits for "Leave community" to confirm the UI changed. It then waits until the server reports isActive, because the UI update can come before the server state settles. Finally it checks two things: the member's viaPromotionId equals the promotion id, and this user's attributions for the promotion are exactly "click" then "join", in that order. That ordering also catches a duplicate or missing click.